The price item screen's setters for the "to" local code and the start and end dates no longer compile, because the UI model's constructor parameters for those values were renamed. The view model needs to build again and keep updating the same fields as before.

PriceItemViewModel updates its live data through copy(localCodeTo = …), copy(dateFrom = …) and copy(dateTo = …). The PriceItemUI constructor now names those values _localCodeTo, _dateFrom and _dateTo. The Mapper already builds PriceItemUI with those names, and PriceListViewModel already calls copy with them. So the named arguments here no longer match anything. Probably the underscored parameters back public properties, perhaps computed ones such as date, but that still needs a look.

The fix is to rename the named arguments in setLocalCodeTo, setDateFrom and setDateTo. Each method still copies the current value and assigns it back, and when the live data is null it stays null. Nothing in the logic changes; only the parameter names do. A test should check that after each setter runs, the exposed localCodeTo, dateFrom and dateTo, or the date pair, show the new value. It should also check that the other fields are left as they were.